Many GameScreen fields have names that do not match what they hold. The enemy stat table sits in fields named after animation data, trigger lists are called npcs, and effect and item resources are named after events and players. Anyone reading the code or writing tests against it gets misled. The fields should be renamed to describe their contents, with tests and callers updated and behaviour unchanged.

In GameScreen, the parallel arrays that Unit reads for enemy types are named mapIdList, mapIndex, animFrameStart, animFrameCount, animLoops and animDelays. Unit.reset actually reads them as the type id, the rule index, the attack, the max hp, the label index and the drop group. The GameDataTest comment already says "attack 2, hp 6, drop group 1", but it checks animFrameCount and animDelays, so the test contradicts itself. The same mismatch runs through the rest of the class. The trigger Vector is called npcs even though its Javadoc says 触发器列表, and ruleStarts and ruleEnds are really slots into the unit image and sprite arrays. In Unit, baseDamage holds mapIndex, which is a rule index. I'm renaming them all by role: unitTypeIds, unitMaxHps, unitDropGroups, triggers, ruleSpriteSlots, factoryIds, and the rest. I'm not wrapping the fields in accessors, because tests and Unit read and write them directly and the aim is clarity, not new structure.

This is a rename only, so no values or data layouts change. Every reference has to move together, including the static effect arrays, the record arrays, the script readers and the other callers. The compiler will catch any code reference I miss, but not old names in comments, such as the animLoops note in Unit. In GameDataTest, the assertions keep the same expected numbers, including the stageEvents size product and the combo/factory length sum. That lets the test confirm that loading still fills the same tables under the new names.